The volume sliders on the intercom settings screen still go through the old preferences helper and the old loading-indicator call, while the rest of the settings screens have moved to the shared device preference store and the renamed loading toggle on the activity. Once the old names go away, this listener stops compiling. It should save the per-device microphone and speaker levels and show the loading indicator the same way the other settings screens do. Behaviour stays exactly the same: same preference keys, same gain values, same loading state.

When the user lets go of one of the two seek bars, the listener first shows the activity's loading indicator. It then adds the matching offset to the progress: micOffset for case 0, speakerOffset for the default branch. It saves that volume under "DEVICE_VOLUME_MICROPHONE" or "DEVICE_VOLUME_SPEAKER" with the camera's serial number appended, so each device keeps its own level. It passes volume / 100 to MwAudioSdk as the mic or speaker gain. Finally it posts to the presenter's handler, but only when the handler is not null and the page is not destroyed.

The save goes through PreferenceUtils.putInt and the indicator through showLoading. Other classes in the package now use app.device.PreferenceStore and setLoadingVisible, so this is a straight rename. I swap the import and the two putInt call sites, and change both showLoading calls to setLoadingVisible. I keep the argument order (value, then key) and the key strings exactly as they are, so levels already stored still load. I'm not adding an adapter over the old helper, because the rest of the codebase is dropping it, not wrapping it.

I should check that PreferenceStore.putInt really takes (int, String) in that order, and that IntercomSettingActivity exposes setLoadingVisible. A test should pin down a few things: a mic progress of 40 with an offset of 10 stores 50 under the serial-suffixed microphone key and sets the gain to 0.5. The speaker branch should write its own key. And both the preference and the SDK gain should still be set when the handler is null or the page is destroyed.